Tapping the home or play button before the browser has finished loading its first page crashes the app. Home should load the home page in that case. Play should do nothing until there is a real page to hand off. A quick tap right after launch should never take the app down.

Both click handlers call web_view.getUrl().equals(_HOME_URL). A WebView reports a null URL until its first page commits, so an early tap on either button throws a NullPointerException. For home, flipping the comparison to _HOME_URL.equals(web_view.getUrl()) is enough. A null URL then counts as "not on the home page", and home gets loaded, which is what we want. The existing rule still holds: pressing home on the home page does nothing.

Play can't use the same trick. Flipping the comparison there would let a null URL through to playVideo. So play needs an explicit null check ahead of the home-page check, and it stays idle until some page has loaded. I'll update both comments to describe the before-any-page case. The test should simulate a WebView with no URL. It should confirm that tapping play starts nothing and shows no toast, and that tapping home leaves the view on the home URL.